The successful account-login result is assembled by hand in more than one place: ThirdApi and PDSDKLoginFragment each build the same bundle of token, userid, account_id and nickname. Login success should be reported in one consistent way, so the callback payload cannot drift between entry points.

Right now, after a successful account login, ThirdApi reads token and userid from the response JSON. It builds a Bundle with token, userid, account_id and nickname (both set to the account), then calls PDReflectResult.callBackLogin with ResultCode.RESULT_CODE_SUCCESS. PDSDKLoginFragment does exactly the same. PDReflectResult already has a helper for the failure case, callBackLoginFail, so the natural fix is a matching success helper there. It takes token, userid and account and builds the identical bundle. I would rather do that than have callers share some bundle-building utility, because it keeps both outcomes of the login callback in one class.

Both call sites then reduce to one call. Neither needs ResultCode any more, so that import goes. The payload keys and values must stay exactly the same, including nickname being the account string, because game code probably reads those keys. The database login, the fragment's PGS binding and activity.finish() calls stay as they are and in the same order. A test should check that the success helper delivers a LOGIN callback with the success code and all four keys set as before.